The state and model classes, DetailsChargeCardState among them, do their null checks and field comparisons through calls to `b13.g` and `b13.b`. The names say nothing about what the calls do. Anyone reading `copy` or `equals` has to look them up before they can understand the class. I'd like these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. The behaviour stays the same, and the intent becomes clear to anyone reading the code.

In DetailsChargeCardState, the `copy` helper calls `b13.g` on `topBarViewModel` and `stickyButtonsViewModel2`, passing the parameter name as a string. That is the shape of a non-null parameter check. `equals` chains `b13.b` over `topBarViewModel`, `contentView`, `buttonViewModel`, `isLoading` and `snackbarViewModel`. Some of these are nullable fields like the Boolean `isLoading`, so `b13.b` behaves as a null-tolerant equality. The class works, but the helper name is unclear, and each reader has to go and confirm what it does. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which carry exactly these meanings and are already the usual vocabulary for this kind of generated-style data class. I will import `Intrinsics` and swap the calls one for one. I will not rewrite `equals` with `Objects.equals` or hand-written null checks. That would change the style against the sibling classes, and keeping `Intrinsics` keeps every file consistent.

The risk is semantic drift. I am assuming `b13.g` throws on null and `b13.b` is null-safe equality. I still need to check `b13`'s actual bodies, because if either one differs, for example in which exception it throws, behaviour would change. The same swap has to go across the other model classes, such as ActivateCardViewModel, SsoUserDatabaseEntity, DiscountsHeader.Title and LocationSuggestionEntity, including files that import `b13` explicitly. Tests should pin down the following. `copy` with a null `topBarViewModel` or button model still throws. `equals` stays true for two states that both have a null `isLoading` or snackbar. `equals` is false when only one field differs.